When a custom translation file for a language exists but cannot be read or parsed, it currently comes back as an empty map. The next save then overwrites the file, and a player's or admin's custom translations are silently lost. A file like that must never be overwritten. Setting a translation should still take effect in memory. Removing translations and writing batch edits should leave the file untouched, and the batch write should report the failure.

Today loadOrCreateCustomMap catches any read exception, logs a warning, and then falls through to returning a fresh empty LinkedHashMap. That is the same result as "no file yet", and the existing comment in setCustomTranslation even admits it: the save afterwards replaces the corrupt file with just the one new entry. The prefix removal and the batch edit writer have the same problem, because both read, modify and rewrite the file. The fix is to make a failed read distinguishable. I'll have the catch return null, while a missing file or a parse that yields null still gives a new empty map. I could throw instead, but null lets each caller pick its own policy.

In setCustomTranslation, a null map means the change is applied to the live translations only, through edit(language, live -> live.put(key, value), null), and the file is not saved. The prefix removal just skips the file when the map is null. The batch writer throws an IOException naming the file, so its caller learns the edit did not persist. The test should write a truncated JSON object to the custom file. It should then run a set, a prefix removal and a batch write, expect an IOException from the batch write, and assert the file's bytes are exactly as they were.